The block-number loader closes its contacts cursor through our own dialer utility helper instead of the standard Kotlin closing routine, while other call paths are moving to the standard one. I want every query in this flow to close its cursor the standard way. The cursor must still be released whether or not the read throws, and the loader's results must stay the same.

Today `BlockNumberLoader` reads `query2`. If anything throws, it rethrows inside a try/finally whose finally calls `DialerUtilsKt.closeWithSuppressed(query2, th)`. On the normal path it calls the same helper with null. Swapping in `CloseableKt.closeFinally` gives the same shape: close the cursor, and if a cause is passed, attach any close failure to it as suppressed. The original exception still propagates. Keeping the existing try/throw/finally structure and only changing the call means control flow stays as it is. `CallActionHandler` and `CallServiceTask` get the same swap so all three query paths close the same way. Once nothing here uses the `DialerUtilsKt` import, I can drop it.

While I'm in this code, `BlockContact` is built through the default-arguments constructor with mask 15 and four nulls, which is hard to read. A plain no-arg constructor says the same thing, but I need to confirm `BlockContact` exposes one. Fields are set afterwards anyway. A test should check two things. First, the cursor is closed on both the success path and the throwing path. Second, the thrown exception is the original one. After that, the id and numbers still reach the contact through the setters, and the `checkNotNull` guards still fire on null provider values.